The layout tests for the "verify_code" layout only check geometry. Nothing shows that tapping the "change phone number" label (lbl_chang_tell_verify) reaches its click handler in the new_zarinpall screen, which has no field for that view. Nothing shows either that the countdown label (lbl_timer_verify) ignores taps. If the click wiring breaks, users cannot go back and fix a wrong number, and no test fails. I want the layout test to cover both behaviours.

The test already loads each layout through `check` and compares view measurements. For "verify_code" it only compares the bottoms of `edittext_code_verify` and `lbl_verify`. Click handling in this runtime is probably resolved by event name: the loader looks up `<viewname>_click` in `ba.htSubs` and attaches a listener when a sub exists, whether or not the activity class declares a field for the view. The `ba` used in this test probably belongs to another module, so its sub table will not contain new_zarinpall's `_lbl_chang_tell_verify_click`. I need to register it before the layout loads.

Rather than mutating whatever map `ba.htSubs` currently points to, which may be shared with the module that owns it or be unmodifiable, I replace it with a fresh `HashMap` copy. Then I add the entry `lbl_chang_tell_verify_click`, mapped to the method taken by reflection from `new_zarinpall`. The registration has to happen before the "verify_code" `check`, because listeners are attached when the layout loads. The method lookup also ties the test to the sub's exact name and signature, so renaming or removing it fails loudly.

The test should pin down two things. `performClick()` on `lbl_chang_tell_verify` returns true, which means a listener is attached even without a backing field. `performClick()` on `lbl_timer_verify` returns false, which means no listener exists, so the countdown label does not react to taps. I only check whether a listener is attached, not what the sub does once it runs. Running it for real would need the full new_zarinpall activity state, which this layout test does not have. The static imports for `assertTrue` and `assertFalse`, along with `Method`, `HashMap` and `new_zarinpall`, need to be imported.